The channel list adapter in app.channellist.adapter does not build against the real RecyclerView and AppCompat APIs. It uses DiffUtil without importing it. It refers to the view-type enum under a name that does not resolve. It calls a diff-result method and a drawable helper whose short names are unclear and are not the library's public methods. The contact list adapter has the same problem. The channel list needs to compile and keep its current behaviour: divider, search-result and group rows, animated list updates, and cached channel icons.

Today getItemViewType checks the divider flag on each ChannelItem2 before the searchResult flag. A divider row therefore wins even if it is also marked as a search result, and every other row counts as a group entry. onCreateViewHolder compares the incoming viewType against the same enum ordinals. It inflates list_divider_item for dividers and list_search_item for search results. The update path builds a DiffUtil.DiffResult from a ChannelDiffCallback over the old and new lists. It then replaces the items and dispatches the result. Drawables are looked up in a hashMap keyed by the resource id, resolved on a miss, stored, and returned.

The logic is fine, but several names do not line up with the libraries. DiffUtil is used with no import. The enum is imported as the nested ViewType of com.milalia.eptt.android.adapter.ChannelListAdapter, which probably does not resolve. The type appears to exist under the name ChannelListAdapter$ViewType. Why it is named that way is unclear, but that is the name the other adapter is moving to as well. diff.a(this) and P.a_2.b(context, i) are not names I can count on. The public RecyclerView call for pushing a diff into an adapter is dispatchUpdatesTo. The standard way to resolve a drawable resource, including vector drawables, is AppCompatResources.getDrawable.

I could keep the nested-class import and add the enum as an inner type. That would mean changing the enum's home and every other user of it. The contact list adapter is being switched to the $ViewType form at the same time, so I follow the same convention here. I also fully qualify AppCompatResources inline rather than add another import. That keeps the drawable helper readable next to the existing kotlin.jvm.internal.Intrinsics calls, which are qualified the same way. The ordinal comparisons, the inflated layouts and the holder classes all stay as they are. Only the references change, not what they point to.

A few edge cases need care. The drawable cache stores whatever the resolver returns, and AppCompatResources.getDrawable can return null. A null result is then cached, and the `drawable != null` check means that id gets re-resolved on every call. That is harmless but worth knowing. The diff has to be dispatched after items is cleared and refilled, as it is now, so the adapter reports positions from the new list. The indexing loop that follows must still run over the updated items. The sibling adapter's renamed overrides, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, probably need checking against this class too. This class already uses onCreateViewHolder, but the comment above getItemViewType still mentions h.

A test should pin the view-type mapping. A divider must map to DIVIDER even when searchResult is also set. A search result maps to SEARCH_RESULT, and anything else maps to GROUP_ENTRY. Each of those values should produce the matching holder type. For updates, swapping in a list with an inserted or removed channel should fire the matching item notifications rather than a full refresh. Asking twice for the same icon resource should return the same cached Drawable instance.